The favourites list fragment still calls framework members through terse, unreadable names: a lifecycle override named Y, activity lookups via d(), and resource lookups via A(). Nobody can tell at a glance that the screen refreshes on resume, or what the loading dialog and swipe-refresh colours are built from. We want the fragment to use the standard Fragment names, matching the cleanup already going into the other list fragments. Behaviour should stay exactly the same; the goal is readability and easier maintenance.

Right now FavouriteListFragment overrides Y(), calls super.Y(), and then calls refreshScreen(). It also guards the toggle-result callbacks with d() != null, builds the MessageDialog from d(), and reads the swipe-refresh colours through A().getColor. In context, these are the Fragment's resume hook, its hosting activity, and its resources. The sibling fragments being cleaned up together make the same mapping: Y becomes onResume, d() becomes getActivity(), A() becomes getResources(). I'll apply the same mapping here so the codebase reads consistently.

I'm keeping this a pure rename at each call site. I could take the chance to move to ContextCompat.getColor or requireActivity(), but that would change semantics, such as throwing instead of returning null, and it would diverge from the sibling files. The null checks in the success and error branches still only log the status and clear the loading flag through statusViewModel.setLoading(false). They keep their current meaning: when the fragment is detached, nothing happens. The swipe-refresh listener, the scroll listener and setNestedScrollingEnabled(false) stay untouched.

The risk is that a renamed override no longer matches a real superclass method. I'll keep @Override on onResume so the compiler catches that, and BaseFragment probably needs a look to confirm it doesn't also declare its own Y(). Parts of the file I'm not editing may still use short names and should be checked for consistency. A test should confirm that resuming the fragment still triggers refreshScreen, and that a toggle result arriving while detached doesn't crash.